The preview and picture screens, plus an annotation's toString, build ordinary UI and display strings through a helper called LogMessageBuilder from the helper package. That name implies logging, so anyone reading these lines is misled about what the code is doing. These strings are only plain text assembled for display. They should be built with the standard Java facility, and the extra dependency on the helper class should go away.

In PreviewActivity, the completion and prepared listeners for vvPreview both set tvPreviewTime to "00:00/" followed by the formatted duration. They build that text with LogMessageBuilder.create(...).append(...).toString(). The other call sites do the same kind of thing: the "已选择（n）" count text in PicActivity and the "@" + MethodMarker name + "()" string in MethodMarkerImpl.toString. None of these is a log message. Each call only chains append and then toString, so a plain new StringBuilder seeded with the same prefix should give the same text. That rests on create(x) acting as a StringBuilder seeded with x, which I should confirm. Once these uses are gone, the helper import goes from each file. I also need to look at whether LogMessageBuilder has other users before deciding whether the class itself can be deleted.

I could use string concatenation or String.format. Keeping the StringBuilder chain keeps the change mechanical and the output the same. In PicActivity I'll also swap the literal -1 in setResult for RESULT_OK and update the comment to match. A check should pin the exact texts: "00:00/mm:ss" for the preview, the selection-count label, and MethodMarkerImpl.toString giving "@" plus the class name plus "()".